The hand-written deserializers for our import DTOs, such as ImportResultDto, ImportSelectionDto, ImportPreviewDto and UnsettledSeries, wrap every decoded element in an explicit cast back to the field's type. The casts add noise to long switch blocks, trigger redundant-cast warnings, and hide the actual decode call behind repeated type names. I'd like these decode loops cleaned up so each assignment reads as a plain decode of the element. Decoding behaviour must stay exactly the same: passing in the previous value, tracking the seen mask, and reporting unknown fields.

Each deserializer loops over element indices. For each known index it calls decodeSerializableElement, or decodeNullableSerializableElement for the nullable dates in UnsettledSeries. It passes the descriptor, the index, a serializer and the value decoded so far, then sets the matching bit in a mask. In ImportResultDto that mask is i, in ImportSelectionDto it is seenMask, in ImportPreviewDto it is seen, and in UnsettledSeries it is also seen. Every call's result is currently cast: to ImportSectionResultDto, to List, or to LocalDate. The previous value is passed back in so that a repeated key reaches the serializer along with the earlier result.

The casts are redundant because the decode methods are generic in the element type. When the serializer argument is typed, for example ImportSectionResultDto.$serializer.INSTANCE or LocalDateSerializer.INSTANCE, the return type is inferred from it together with the previous-value argument. The cast therefore adds nothing and only clutters the line. For the list fields, the serializer comes from a lazily resolved array and is cast to a raw KSerializer. The previous value is still a typed field there, but raw-typed arguments change how the call's return type is worked out. I need to check by compiling each of those files that the bare assignment is accepted, and see what warnings remain, rather than assuming the raw case behaves like the typed one.

I am removing only the cast in front of the call. The other obvious option is to also tidy the raw (KSerializer) casts on the list serializers, or to rewrite the index literals in ImportResultDto. Some of those cases are written in binary, such as 0b010 and 0b111, and the reason for that is unclear. The binary literals do equal the decimal indices, so they are harmless. Touching them would widen the change and make it harder to see that the dispatch is unchanged. The mask bits must keep matching whatever the serializer constructor checks for each field. So I leave every i |=, seenMask |= and seen |= line untouched, along with the continue and break flow in each switch.

The main edge case is the nullable path. decodeNullableSerializableElement can return null for from and to, and assigning null to a reference field needs no cast, so dropping the cast changes nothing at runtime. Repeated keys still receive the earlier value. Unknown indices still go to the same handler, which is ErrorHandler.throwUnknownField in UnsettledSeries, plus the existing unknown-field branches elsewhere. Missing fields still leave their bit clear.

The same pattern appears in more DTO deserializers than the four I have named, so I should search the project for other cast decode assignments and clean them in the same pass. That keeps the style consistent, and I also want to confirm that the build and any lint for redundant casts come out cleaner.

For tests, round-trip decoding of each affected DTO should confirm that every field is populated, including all nineteen sections of ImportResultDto and the list fields of the selection and preview DTOs. A payload with one field missing should pin down the seen-mask behaviour. A null from or to in UnsettledSeries should decode to null. A repeated key should still decode to the later value, and an unexpected key should still raise the unknown-field error.